The office half-sheet in the live room does not survive being recreated by the system. After a rotation, or any other configuration change that rebuilds the activity, the dialog and its pages come back without their room parameters. Loading the appearance page then fails with a null instead of showing the room's mic queue. The sheet should come back after recreation showing the same room it was opened for, with the appearance list filled in as before. A regression test should cover the rotation case so the problem does not return.

Today OfficeHalfDialog.showDialog stores the OfficeParams in a plain field on the dialog. OfficeHalfFragment.newInstance and HalfAppearanceFragment.newInstance do the same with their params. The doc comments already admit that these fields are lost on recreation. When the system rebuilds fragments after a rotation, it calls the no-arg constructor and restores only the arguments bundle. So params, and officeParams in the appearance page, end up null, and officeParams.roomId() fails.

The fix I want is the standard one for fragments: also put the params into the arguments bundle as a Serializable, and read them back in onViewCreated when the field is null. I will keep the field assignment so nothing changes on the normal path. The null check means a freshly created fragment still uses the object it was handed. I won't reach for a ViewModel or saved state in the host activity. The sheet can be shown from any FragmentActivity, and the arguments already travel with each fragment through its own recreation. This needs OfficeParams to be Serializable, which the others rely on through putSerializable, so it probably needs a look. All three classes need the same treatment, because the dialog recreates the child fragment, which in turn recreates the appearance page.

For the test, I'll host the dialog in a bare FragmentActivity built by Robolectric. I'll seed the backend mic queue for a real room with a single host entry, then call controller.recreate(). After that I'll find the restored dialog by its tag and wait until the appearance adapter has two items, with the host's UserHostBean at index 1. That shows the room id survived all three layers. I'll tear the controller down at the end and keep the existing finally cleanup of the room.